InfoScope no longer builds. The shared classes it uses now live in other packages: the property store, the locale resources, and the settings object the actions need. The application should compile again and hand the language items and actions the types they now expect.

InfoScope still imports PropertyStore from com.daltevex.data.store and LocaleResources from com.daltevex.util.resource. It also creates a SettingsStore for its actions. The code around it has moved on. LanguageItem in com.daltevex.util.swing.locale now takes a LocaleResources from com.daltevex.util.resources and a PropertyStore from com.daltevex.data.properties. ActionRegistry now takes a RenderingHintsModel where it used to take a DataModel. ApplicationFrame creates a SimpleRenderingHintsModel as its own settings. So the old imports no longer resolve, and the old settings type no longer fits.

I only point the imports at the new packages and create a SimpleRenderingHintsModel in place of the SettingsStore. I keep the local name settingsStore so the later uses in this method stay as they are. Adapting the old type would be the other route, but every other caller has already moved to the new one.

LocaleResourcesFactory is still imported from com.daltevex.util.resource. I need to check that it exists there and that it returns the relocated LocaleResources type. I also need to check every place settingsStore is passed and confirm each one accepts a rendering hints model. A build of this class is the main check. Beyond that, a test should show that the French and German LanguageItem entries construct with these resources and that choosing one switches the locale.